The video list adapter loads its thumbnails through a chain of calls with unclear names (f.h.a.b_2, k_2.a_4, .j, .e, .z), so nobody can tell what caching, priority or error handling it asks for. It should use Glide's ordinary, readable API, as PreviewAdapter already does, and keep the same thumbnail behaviour.

In onBindViewHolder, VideoAdapter makes the play icon visible and then builds a request starting from f.h.a.b_2.d(context). The chain loads "file://" + item.path, passes k_2.a_4 to .e, passes f.h.a.f_2.HIGH to .k, calls a bare .b(), sets R.drawable.ic_error through .f, calls .j(null), and finally targets holder.thumbnail through .z. The name .j is used twice, once with the path and once with null, which makes it especially confusing. PreviewAdapter already calls Glide.with(...).load(...).diskCacheStrategy(...).priority(...), so I read this chain as: load, disk cache strategy ALL, priority HIGH, centerCrop, error drawable, listener(null), into.

I will rewrite the call one step at a time in that order and import Glide, Priority and DiskCacheStrategy in place of k_2. Keeping every step, including the null listener, means the behaviour should stay the same. I will keep the try/catch that shows a toast, and the per-bind setVisibility(View.VISIBLE) on playIcon. The same chain probably appears in the other image and video adapters, so they need the same cleanup. A test should check that a valid path fills the thumbnail, that a missing file shows ic_error, and that the play icon is visible after every bind.